The business news repository declares its status holders, its disposable container, and its API service through short, unclear type and method names. These do not read as the lifecycle, RxJava and Retrofit types the code clearly relies on, and they probably do not resolve against those libraries. The repository should name the real public types and methods, so the class is readable, builds cleanly, and behaves as before. The sibling feed repositories have the same problem.

Right now `loadingStatus` and `statusMessage` are created as `b.p.w<String>`. `pendingStatus` is declared with that type but never assigned. `disposables` is an `e.a.b.a_2`, and `getLoadingStatus` returns a raw `b.p.w`. The API service comes from `App.buildRetrofit().a(NewsApi.class)`. The way these are used shows what they stand for. The status fields are mutable observable holders that take label strings, so they are `MutableLiveData<String>`. The container collects subscriptions, so it is RxJava's `CompositeDisposable`. Building a service interface from a Retrofit instance is `create`. I am using the library types directly rather than adding local aliases or wrappers. Wrappers would keep the confusion and would need their own upkeep.

I am leaving behaviour alone. `pendingStatus` stays uninitialised, so it is still null unless something outside sets it. `getLoadingStatus` keeps its raw return type so callers are not disturbed. Tightening it to a generic can come later. The new imports are `MutableLiveData` and `CompositeDisposable`. `LiveData` is already imported. The same pattern exists in the tech, sport, source and politics-backed classes, so they need the same treatment. The source repository also gets the default shared-preferences lookup spelled out. A test should check three things. Values posted to `loadingStatus` reach an observer as the exact label strings. `disposables` can be added to and cleared. `newsApi` is non-null after construction.